Dialog code (FLAlertDialog, along with LoadingDialog and the request-log screens) looks up colors, dimensions, layouts, styles, ids and menus through the core.res holder classes instead of the app's generated R class. These lookups should use the standard Android R references so the code follows the normal resource setup.

FLAlertDialog currently takes its button accent from Colors.dialog_accent in core.res. It passes that as a color resource to positiveColorRes, negativeColorRes and neutralColorRes in the builder. AlertParams uses the same value for ContextCompat.getColor, which turns it into a color int for the positive button and stacked items. Both uses treat the value as a resource id, so R.color.dialog_accent is a direct substitute: same semantics, only the source class changes. I'm replacing the core.res.Colors import with flipboard.app.R. The neighbouring files move the same way, Dimens to R.dimen, Ids to R.id, Layouts to R.layout, Styles to R.style and Menus to R.menu, so this file should match rather than keep a second convention.

What I still need to check is that flipboard.app.R actually declares dialog_accent as a color, because otherwise compilation fails. Whether core.res has other callers, or can be deleted, also needs a look before I remove anything there. No behavior changes are intended. A test should confirm that the dialog's positive, negative and neutral buttons still render in the dialog_accent color, and that the stacked items resolve to that same color.